The pinned header drawn on top of the list ignores any fixed height set in its layout params. It is always measured to fit its content, up to the list height. The header should respect an explicit height when one is given, so that its size matches the regular section headers.

In the pinned-header drawing path, SosUniversalListView asks the adapter to configure mHeaderView. It then measures the header with an exact width equal to getWidth() and an AT_MOST height bounded by getHeight(), lays it out from the top, and draws it with drawChild. Because the height spec is always AT_MOST, a header whose layout params declare a fixed pixel height gets measured to its content instead. The pinned copy can then look taller or shorter than the in-list headers.

I'll read mHeaderView.getLayoutParams(), guarding against null, and take its height. Only when that value is positive do I measure with an EXACTLY spec of that height. Otherwise I keep the current AT_MOST behaviour. The positive check matters because MATCH_PARENT and WRAP_CONTENT are negative constants, and a zero or missing value should also fall back. Width and the layout/draw calls stay as they are. A test should cover three cases: a fixed-height header measures to that height, a wrap_content header still measures to its content, and a header with no layout params still measures to its content.